On the sign-up info screen, the profile is saved as soon as the form passes local checks. An e-mail address that looks valid but cannot actually receive mail still gets stored. The address should be checked for deliverability before the profile is saved. If it fails, nothing is saved and the user sees the existing "incorrect e-mail format" error. That error should come through the same path that already reports save failures.

Right now the presenter switches the view into saving mode and hides any form error. It then builds a Profile from the ContactInfo with getProfileFromContactInfo and passes it directly to updateProfile. It subscribes on io, observes on the main thread, and hands the Boolean result to a DisposableObserver. Nothing checks whether the e-mail is deliverable.

The model already exposes a qas call that takes an address and emits a Boolean. I'll build the profile once into a local, call qas with profile.getEmail(), and flatMap into updateProfile only when the result is true. When it is false I return Observable.error carrying an Exception whose message is the email_incorrect_format string, read through the model's getApplication(). I chose an error instead of emitting false so the existing onError branch handles it. That branch probably shows the message and leaves saving mode, and that still needs a look to confirm it uses the exception's message.

Building the profile once also means the address that gets checked is the same one that gets saved. The schedulers now cover both calls, so qas also runs off the main thread. If qas itself fails, the error skips updateProfile and lands in the same handler. A test should pin three cases. An undeliverable address never calls updateProfile and surfaces the format error. A deliverable one saves as before. A qas failure leaves the profile unsaved.